Building a conversation's MMS snippet calls a MessageSyncManager helper named getMmsText, which reads the stored text of one MMS part, looked up by that part's id. The name does not say that it works on a single part, and it no longer fits how the manager's helpers are being named. Callers should use a name that says it reads a part's text. Snippets must come out exactly as they do today for text/plain and application/text parts, and the build must not break.

CursorToConversation picks an MMS snippet in two places that follow the same pattern. When a part's content type is "text/plain" and dataPath is non-null, it reads the part's "_id" column and calls MessageSyncManager.getMmsText(dependencies, partId). When dataPath is null, it takes the inline "text" column instead. For content types starting with "application/text" it makes the same getMmsText call. Other types get fixed labels such as "Audio clip" and "Pdf". The helper itself is being renamed on MessageSyncManager, so these four call sites have to follow it or the class will not compile.

I am doing a straight rename of every call rather than keeping the old name as an alias. Two names for one operation would drift apart over time, and the manager's other accessors are being cleaned up the same way. The arguments stay the same: the dependencies object and the part id string taken from "_id". The branch conditions stay the same too: the areEqual check on "text/plain", the null check on dataPath, and the case-sensitive startsWith checks. So the only difference is which name gets called. The body of the helper should be left as it is, so that what it returns, including when a part has no readable data, does not change. Any other callers of getMmsText elsewhere in the project still need checking and updating along with this file.

A test should pin down that a text/plain part with a data path still yields the part's stored text as the snippet. It should also check that a text/plain part without one still uses the "text" column, and that an application/text part yields its stored text. Audio and PDF parts should keep their labels. The test should cover both snippet-building paths in this class.